Both consent-form failure paths in ConsentFormHandler copy the literal false into a throwaway local (booleanValue in one path, z2 in the other) and then pass that local to canRequestAds and to the callback. A reader has to trace the variable back to learn that the value never changes. The failure handling should read plainly as "ads cannot be requested, report false", and behavior must stay exactly as it is today.

Today each failure handler assigns false to a local and never changes it. The value reaches two places. The first is the canRequestAds call on the AdNetworkManager, made after Dispatcher.instance is created if it is missing and its manager is initialized. The second is callback.invoke, which runs after the optional long toast. The two-character name z2 says nothing. booleanValue is barely better, and it makes the value look as if it might vary. I'll pass the literal false straight to both calls and drop the locals. I considered a named constant instead, but a single meaningful boolean at two call sites in the same function doesn't need one. The existing comment already says both failure paths report false, so the literal fits it.

Nothing else in this class depends on those locals, and the order stays the same. That order is: analytics events, dispatcher setup, canRequestAds, toast if showToast, then callback. The second path also keeps logging "consent_fail" with its message and error code. Related classes get the same kind of cleanup of pass-through locals, but that work is independent. A test should check that on either failure canRequestAds receives false before the callback runs. It should also check that the callback receives false, whether showToast is set or not.